The flight segment screen's callbacks do not type-check against what the fragment and view model now supply. The ancillary navigator takes a non-null PnrItem, but the selected PNR can be null. It should accept a possibly missing PNR so the observer wiring compiles.

AncillaryNavigator currently implements (PnrItem) -> Unit. Its invoke builds a Bundle from the PNR, picking Parcelable first and otherwise Serializable, and then navigates through the fragment's nav controller. The value the fragment hands it is probably a nullable PnrItem, much like the swap handler's pair, which is being widened to Pair<PnrItem?, PnrItem?>. Against that source the current non-null signature no longer lines up.

I'll widen the function type and the invoke parameter to PnrItem? rather than adding a null check or a !! at the call site. That keeps the navigator in step with the other handlers on this fragment. The argument-building code still needs a look to confirm it behaves sensibly with null: the Parcelable and Serializable checks should both fail, so probably no PNR goes into the bundle. A test should confirm that a null PNR still navigates without crashing and that a non-null one is put in the bundle as before.